The view-binding constructors put explicit casts on the results of Utils.findRequiredViewAsType and Utils.castView, even though each call already receives the target class. The casts are redundant noise spread across many binding classes. Drop them so the bindings read cleanly and consistently, with no change in behaviour.

In FullscreenPhotoViewHolder_ViewBinding, the constructor assigns mPreview and mTvDownloadFailed from Utils.findRequiredViewAsType. It passes KwaiZoomImageView.class and TextView.class, then wraps each result in an explicit cast to the same type. The other binding classes follow the same pattern with findRequiredViewAsType and Utils.castView, for example in SelectedFragment, BlockUserPresenter and KwaiIdEditFragment. Those calls take a Class argument, so they are probably generic and return that type already, which would make the casts redundant.

The fix is to remove the outer casts and leave the arguments, ids and field-description strings exactly as they are. I am not rewriting the bindings some other way, because that would widen the change for no gain. The one thing to confirm is the helper signature: if it returned a plain View, dropping the cast would stop the code compiling. That makes a successful compile of all touched binding classes the main check. Runtime behaviour, including the required-view error messages, should stay the same.